When the device name is edited in the no-device info view, the edit and enter icons are loaded from a relative filesystem path with Windows separators. They fail to appear on other platforms, from a packaged build, or when the app starts from another working directory. The icons should always show.

Right now NoDeviceInfoViewController builds each icon as a File from "src\\devices\\graphics\\enter.png" or "src\\devices\\graphics\\edit.png" and hands its URI to Image. That resolves against the working directory, depends on the source tree being present, and uses backslashes, which only work on Windows. So the pencil-to-enter swap in the edit handler, and the swap back when the name is confirmed, breaks outside the IDE. The cause is treating a bundled asset as a loose file.

I'll load both images as classpath resources through getClass().getResource and pass toExternalForm() to Image, so they come out of the jar or build output the same way. The icons I mean to use live under /ifce/graphics as enter.png and "Pencil Icon.png". The space in that name works in a resource path, but the exact spelling and case should be checked against the resource folder. If either name is wrong, getResource returns null and this throws a NullPointerException instead of showing a blank icon. Once both calls change, the java.io.File import is unused and can go. A test should check that both resources resolve to non-null URLs and that the image swaps on edit and on confirm.